The shared toast helper, `ToastUtils.showToast`, doesn't say how long a message stays on screen, so readers can't tell what duration they get. The bus-ride face verification screen (`ByBusAuthentication`) uses it for the camera-initialising notice, the photo-permission alert, the "clicking too fast" guard and the face-detection failure, timeout and cancel messages. Many other activities and fragments use it too. Every call site across the app should state that it shows a short toast, with the same messages at the same moments, so duration is explicit and consistent everywhere.

Right now `ByBusAuthentication` shows every toast through `ToastUtils.showToast`. Some calls pass `this` or `ByBusAuthentication.this`, and some pass a literal string or a resource id. The calls cover these cases:
- the "摄像头初始化中。。。" warning, both in `startFaceVerify` and after the camera permission is granted;
- the `permissions_photo_alert` fallback;
- the `scanPending` guard "别点太快了";
- the `faceResultCode` branches showing `txt_detect_fail`, `txt_error_timeout` and `txt_error_canceled`.

All of these are brief, transient notices, but the method name hides the duration. That is the gap I want to close.

I'm switching every call to `ToastUtils.showShortToast`, keeping the same arguments and the same surrounding control flow. The `showState("request")` and `showState("verify_failed")` transitions, the early `return` on `scanPending`, and the `FaceTestActivity.startForResult` calls all stay exactly as they are. I considered two alternatives:
- Add a duration parameter to the existing method. That would clutter every call with a constant.
- Keep `showToast` as an alias. That would leave two names for one behaviour.

An explicit name is cleaner. `ToastUtils` itself needs to offer `showShortToast` overloads for both the `String` and the `int` resource-id forms, since this file uses both. I still need to check how `ToastUtils` currently builds the toast. If `showToast` already used a short duration, users see no change. If it did anything else, the new method should probably match the old behaviour rather than quietly change it.

The rename has to be app-wide, or the build breaks wherever `showToast` is dropped. That includes:
- `HightAccuracyActivity`, `FileSearchActivity`, `MessageConversationFragment`, `LearnPreviewFile`, `SearchConditionActivity`, `FeedBackSearchActivity`, `WelcomeActivity`, `AddressActivity`, `ShortCutActivity` and `CanyuInfoActivity`;
- any remaining callers, found by searching the project.

Some callers pass dynamic text, such as `model.getRetyy()` and `stListBean.getRetyy()`, and one passes `getContext()` from a fragment. Those should behave exactly as before, since only the method name changes.

For verification, a compile with no remaining references to the old name confirms the sweep is complete. A small test on `ToastUtils` should check that `showShortToast` accepts both a string and a resource id and produces a toast with the short duration. On this screen I'd manually trigger the `scanPending` double-tap and a face-detection timeout. Each should show its message briefly, and the flow should still end in the same state as before.